Editing the organization name on the profile edit screen does nothing visible. After confirming, the screen stays open and the calling screen never gets the new name. The new name should be kept locally and returned to the caller immediately.

In the confirm handler's switch, the other modes such as MODE_IOS_URL fill the result intent and then call a presenter method like updateUserConfig. That request's callback is probably what sets the result and closes the screen. MODE_ORG_NAME only puts "org_name" and "mode" into resultIntent and breaks. Nothing ever calls setResult or finish for it, so the intent is built and then dropped. The screen stays open and the caller never sees the change.

There is no server request for this field, so I won't send one. Waiting for a callback makes no sense here. In this branch I'll call saveUserInfo() to keep the value locally, then setResult(Activity.RESULT_OK, resultIntent) and finish(). I still need to check what saveUserInfo() persists and whether it reads the org name from the field or from somewhere else. I'll also update the comment on the branch. A test should confirm that MODE_ORG_NAME returns RESULT_OK with org_name set and closes the activity, and that it makes no presenter call.